The diff callback for download groups extends an opaque base type and overrides methods named only `b` and `d`. Its equality check goes through an unclear helper. It should use the standard RecyclerView item-callback API and standard Kotlin equality so maintainers can read it and the framework wires it correctly.

Right now GroupDiffCallback extends `j0.c_2` and overrides `b` and `d`. `b` casts both objects to DownloadItem and returns `equals`. `d` compares `series.id` through `i1.f_2.a`, and the existing comment says a null series throws NullPointerException. From the bodies, `b` is plainly the contents check and `d` the identity check. So I am mapping them onto DiffUtil.ItemCallback's `areContentsTheSame` and `areItemsTheSame`, and I am using Intrinsics.areEqual as the null-tolerant equality. Wrapping `j0.c_2` or keeping an alias would only hide the problem. The same renaming is happening across ItemDiffCallback, CacheTask and ImageLoader, so this file should follow that pattern.

I am keeping behaviour identical. There is still no guard for a null series, and the comment stays accurate. I should check that every place that creates this callback, for example an adapter, still compiles against the ItemCallback type. A test should pin down three things. Items with the same series id but different fields are the same item and have different contents. Items with different ids are not the same. Two null ids are treated as equal.